The replay checks for media rooms in the player layout logic still read the room's old `replay` flag and the replay info's `replayId`. The room model and replay info now expose `isReplay` and `contentUniqId`. The checks should use these so that a media room in replay, with status 2 or 4, is still recognised correctly.

This method in `PlayerViewLayoutController` decides whether a media room counts as a replay. With status 2 it returns true when there is a `vid` or `streamCloseTime` is above 0L. When `LIVE_MEDIA_REPLAY_OPTIMIZE` is 1 and `replayInfo` is non-null, a non-empty `replayId` also counts. With status 4 only `vid` counts. Under the same setting, status 4 returns early with `vid` or `replayId`, which overrides any earlier result. Both branches gate on `this.isMediaRoom && replay`. The room's replay flag now appears as `isReplay`, and the landscape chat checker is moving to `room.isReplay` as well. The replay info's identifier is probably now `contentUniqId`.

I am only renaming the fields and leaving every condition as it is. That keeps this method and `LandscapeChatChecker` applying the same status-2 and status-4 rules. I still need to search for other readers of `replay` or `replayId` that must move too. A test should fix the outcome for status 2 and 4 with the setting on and off, with an empty or present `vid`, `contentUniqId` and close time, and with a null `replayInfo`.